The info overlay view has naming problems that make it harder to read and maintain. The private method that fills in data for portrait orientation has a misspelled name, "Protrait". In both the portrait and landscape methods, the values read from saved settings for address, weather, date, compass and lat/long are held in locals prefixed "sorted". Nothing is sorted here, and each value only decides whether its block is visible. I'd like these names corrected so they say what the values are. The overlay must look and behave exactly as it does now in both orientations.

Right now `setData` checks `isPortrait` and calls either `setDataForProtraitMode` or `setDataForLandMode`. Both methods read five values from `AppConstant`: `getAddress`, `getWeather`, `getDate`, `getCompass` and `getLatLong`. Each value is compared with its matching constant: `TEMPLATE_ADDRESS`, `TEMPLATE_WEATHER`, `TEMPLATE_DATETIME`, `TEMPLATE_COMPASS` and `TEMPLATE_LATLONG`. If they are equal, the corresponding view is set to VISIBLE, otherwise to GONE. Portrait uses `infoVerticalBinding` and landscape uses `infoHorizontalBinding`. The comment in the portrait method says each block shows only when its stored value equals one exact number. Any other value, including 0, hides the block.

The locals holding these values are named `sortedAddress`, `sortedWeather`, and so on. That suggests an ordering that the code never uses, because each value is only tested for equality against a template constant. A reader could easily think the numbers decide the order of the blocks. I'll rename them `addressTemplate`, `weatherTemplate`, `dateTemplate`, `compassTemplate` and `latLongTemplate`. Those names match the constants they are compared with, and they also fix the odd casing of `sortedLatlong`. I'll correct the method name to `setDataForPortraitMode` as well.

I thought about going further, such as folding the five if/else blocks into a helper or a map from constant to view. The two orientations already repeat the same structure, so it is tempting. I'm not doing that here. The goal is a pure rename that leaves the visibility logic exactly as it is, and restructuring would widen the review and risk small behaviour differences. The comments stay as they are, because they still describe the behaviour correctly.

Because the method is private, only `setData` inside this class should call it. I'll still search the project to confirm nothing else refers to the old misspelled name, for example through reflection or a leftover reference. The locals are scoped inside each method, so renaming them cannot collide with anything outside. In each method I need to rename every use consistently: the five declarations and the five comparisons. I'm making similar naming cleanups elsewhere in the same spirit. One example is the marker icon helper's cache-key parameter, which becomes `count` in place of the single-letter `s`. Each of those renames stays local to its own function.

There are no edge cases in the logic, since the comparisons, constants and bindings are unchanged. A value of 0 or any other non-matching value still hides its block. The author-name check at the top of the portrait method, which only shows the author line for a non-null, non-empty name, is also untouched.

Tests should confirm that behaviour stays the same rather than check the new names. For each orientation, setting each stored value to its matching template constant should make the matching view visible. Any other value, such as 0, should make it GONE. Calling `setData` with `isPortrait` true should affect the vertical binding's views, and with it false the horizontal binding's views. If such a test already exists, it should pass unchanged. That, plus a clean compile, is enough evidence that this is a safe cosmetic refactor.